The view-model factories, ChannelGridViewModelFactory among them, still declare their provided type as androidx.lifecycle.y, a name whose meaning is unclear. They should declare androidx.lifecycle.ViewModel instead, so the factories name the real lifecycle base type that consumers expect and read consistently.

Today ChannelGridViewModelFactory implements d_2<androidx.lifecycle.y>. Its get() returns androidx.lifecycle.y, and so does the static provideChannelGridViewModel. That static method passes module.provideChannelGridViewModel(viewModel) through g_2.c with the non-null message. The type name y does not say what it is, while the rest of the code means the lifecycle ViewModel. I want every factory to say androidx.lifecycle.ViewModel in the generic parameter, in get(), and in the static provider. The body stays the same: get() still calls providerProvider.get() each time, caches nothing, and goes through g_2.c.

I am not adding a cast or a wrapper. The factory only delegates, so changing the declared types is enough. This has to happen in every sibling factory at once: More, Accounts, Streaming, MessageList, AllowedToSee, ChannelGuide, QualityEdit and others. It also needs a check on ViewModelModule's provide methods, g_2.c's generic return, and whatever multibinding map consumes these factories, so the types still line up. The class Javadoc still says "as androidx.lifecycle.y" and probably should change too. A test should check that get() returns the module's instance and builds a new one on each call.